The Function Grapher (set 53) only half works: a typed f(x) is parsed and a bad formula gives "Error: …" on the status line, but the curve is not reliably drawn and most of the screen's controls are not exercised. I want the grapher to behave like the real activity, with the tests pinning it down. A graphed formula should appear as a curve over the default window from -10 to 10. The slider under the graph should mark each curve at its x. g(x) should accept a parameter that its slider reshapes. The toolbar's power button should insert an exponent, Reset should clear the formula and the curve, and a rectangle dragged on the graph should become the new window.

Today the test class has one helper, graph, which does everything in one block. It clicks the formula editor at a fixed offset of 20,20, dispatches a KEY_TYPED event for each character, clicks the centre of graphButton, and returns the status line's text. The only check built on it is that "x*x/4" gives an empty status, that the editor holds that text, and that "+)" gives a status starting with "Error: ". Nothing confirms that a curve exists, and the class comment describes only parsing and errors.

The new checks need to click many more widgets: Reset, a toolbar button, buttonG in the functions panel. So I am splitting graph into press, which clicks the centre of any Canvas2, and type, which sends the characters. graph becomes press, type, press, then a status read. Clicking the editor at its centre instead of at 20,20 is also less brittle if the layout changes. The panels above the graph are switched through a row of three links. I will add a link helper that clicks the centre of the n-th third of panelLinks, at width*(2n-1)/6. The toolbar is found by scanning the applet's widgets for a matti.gui.control.Toolbar and picking the button whose id is 1. The power button in the InferFn tests is also selected by function id 1, but there the field is value, not id.

The assertions rely on the plot's sample array. For x*x/4 over -10..10, points[401] should be 25. That is probably the last sample, at x = 10, and it gives one number that checks both that the curve was computed and that the default window is right. The existing test will also confirm that plotF is among graphPanel's children. In the power-button test, "x", power and "2" should read as x squared, so points[401] is 100. After Reset the editor text should be empty and plotF's expression null.

For the slider under the graph, I drag from its middle to its right edge, width - 1. Afterwards plotF should report an interval of 10 and a mark of 25, which is f at the right end of the window. For g, the functions link and buttonG should change the editor's prefix to "g(x) = ". Then "a*x" graphs with an empty status. Next I go to the parameters panel and drag its slider, the field named graph, to the right end. plotG's points[401] should then be 100, which means the parameter reached 10 at that end. The exact slider range belongs to the applet, so a wrong number here means the applet disagrees, not the test.

For the rectangle zoom, I graph "x" and drag on graphPanel from world (-8,8) to (-2,2), mapped to applet pixels through AppletRig.inApplet. The range start and end should become -8 and -2, and plotF's first sample should be about -8, so the curve has been recomputed for the new window. Pixel rounding is why I allow 0.1 there. The other checks are exact arithmetic, so 1e-9 is fine.

The applet itself probably needs matching work: drawing on graph, the slider mark, g's parameter, Reset and rectangle zoom. I should look at whether plotF, plotG, functionsPanel, parametersPanel, panelLinks, resetButton and slider exist under exactly these names. Each test opens set 53 fresh, so no state carries over between them.